The hand-written annotation implementations for AdminPanelComponent and ComponentDescriptor3 rely on a local ObjectsUtil helper for null-tolerant equality of string members. Other code already depends on the Kotlin runtime's standard helpers. These classes should use the same standard equality and default-constructor marker types, so that they stay consistent with that code and stop depending on one-off utilities. How annotations compare must not change.

Right now equals in AdminPanelComponentImpl compares componentName, publicName and publicCategoryName through ObjectsUtil.areEqual. It then checks version by value and schemeType by identity, sections by Arrays.equals, and allowItems after KTypeFactory.typesOf on both sides. If all of that holds, it compares dataType with ObjectsUtil.areEqual and finally checks allowItemsName. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant equality, so I can swap each call one for one and leave the order and short-circuiting of the checks alone. I want this to be a mechanical swap rather than something like java.util.Objects.equals, so that every sibling implementation uses the same helper.

The sibling classes need the same swap. Their synthetic default-argument constructors take DefaultConstructorMarker5, and those move to kotlin.jvm.internal.DefaultConstructorMarker. That is why I import DefaultConstructorMarker here too, even though this class's equals doesn't use it. Callers that pass the old marker type probably need a look, and I still need to check whether ObjectsUtil has other users before removing it. A test should pin down that two instances with equal members, including null or empty dataType and equal array contents, stay equal. Instances that differ only in allowItemsName or dataType must still compare unequal.